The application's tables are moving from ObjectTable to a StripedTable base class, and every concrete table now extends StripedTable. InvitationTableListener still takes and stores an ObjectTable, so its type no longer matches the tables it works with. It should accept the new table type so the invitation UI stays consistent and compiles.

This listener keeps a reference to the invitation table, typed as ObjectTable from com.branolio.common.swing.table, and takes it in its constructor. The constructor comment says it holds the table so that added invitations can be selected, so selection is probably the only use. The other tables (CustomerTable, TripTable, DepositTable, TaxTable and the rest) now extend StripedTable from com.branolio.common.swing.columns. Whatever builds the invitation table is likely moving the same way, and a StripedTable may not be assignable to ObjectTable. Retyping the field and constructor parameter is the narrow fix. Widening to plain JTable would also work, but it would drop the project's table type and break with the rest of the migration.

I still need to look at the selection code later in the class. Any method it calls must exist on StripedTable. I also need to check the caller that constructs this listener, which should now pass a StripedTable. A test could build the listener with a StripedTable and a model, fire an added-invitation event, and check that the new row is selected.